Response parsers in the client, starting with the appointments-info parser, swallow every failure. Unparseable XML, a DOCTYPE, or a bad numeric field is only printed. The caller gets a normal return and a partial or empty list, and cannot tell that from a real short answer. Any parse failure should reach the caller as an error response, so bad server data is not quietly truncated.

Today AppointmentsInfoRequestParser wraps the whole parse in a catch of Exception that only calls e.printStackTrace(). Several things can throw inside it. A DOCTYPE is rejected once disallow-doctype-decl is set, Integer.parseInt fails on "" or "12a" for PatientID, and a cast can fail. Any of these ends the loop, and the list keeps only the entries added before the failure. parseXML already declares ErrorResponseException, so the natural fix is to rethrow inside that catch as new ErrorResponseException(e.toString()). I won't add per-field recovery that skips bad entries, because a half-read list is exactly what misleads callers. The inner catch for ParserConfigurationException around setFeature stays as it is, since a parser without that feature should still parse.

The same swallow-and-print pattern is probably in the other Parser subclasses too (DocSettingsInfo, HolidayNoAppointment, Authentication, InBox and others). They should all change together so callers see one consistent behavior. Their comments claiming "list stays empty" or "keeps earlier entries" must be updated. Callers that relied on a silent return need a look to make sure they handle the exception. Tests should check that a non-numeric PatientID, a DOCTYPE, and malformed XML each throw ErrorResponseException and do not return a list.